The demand screen tests build DemandEditActivity and DemandHistoryActivity directly and fill the form by setting widget state by hand. No user reaches these screens that way. The real path starts with a search of banquet sommeliers that finds nobody. The "reservation" button in that result dialog opens the demand history, and "我要预约" there opens the form. The tests should follow that path, drive the form the way a user would, and check what the history list actually displays after publishing. Then a break anywhere along the route gets caught.

Right now DemandScreensTest logs in by calling UserModel.loginByPhone through TestServer.await. It then builds DemandEditActivity with Robolectric.buildActivity and writes into the EditTexts and the CheckBox directly. It keeps its own copy of waitUntil, a loop that idles the main looper for up to 15 seconds. After a submit it builds a fresh DemandHistoryActivity and checks the Demand entity from DemandHistoryAdapter.getList() through getters like getWineAndCount and isSommelierNeed. That shows the server and adapter work. It never shows that a user can get to these screens, or what the rows actually say.

The sommelier and order tests are moving onto a shared Screens helper for typing, clicking, waiting, opening screens and reading row texts. This test should move onto it too. The sommelier test already has the pieces to reach the list and open its filter drawer: sommeliers, rows, drawer and filter. I'll reuse those rather than copy them here.

The route starts with sommeliers(true), and I assert five rows first so I know the list loaded. Then I open the drawer, type 100 and 500 into the price bounds, and pick 大师级 under profession. After btn_ok I wait until the latest ShadowDialog is a showing NoSommelierDialog. I tap its btnReservation and expect DemandHistoryActivity to open.

The form helper waits for the history adapter to hold two items, then pauses and stops the history controller, as the system would when a new screen covers it. It opens DemandEditActivity through btn_order. I type the content and check that the remaining-count text reads 491. For the sommelier checkbox I tap it instead of calling setChecked, and assert both that it is checked and that nvNeedSommelier becomes visible, so the real click handler runs. The phone is left for each test to fill in, since one test needs a valid number and the other a bad one.

After publishing, I wait for the edit screen to finish, which takes about three seconds while the done dialog closes itself. Then I take the edit controller through pause, stop and destroy. The history is the awkward part. The old test created a new history activity; now the history is the same activity the user returns to. So I restart and resume its controller and wait for three items. That only passes if the history reloads on return, which is what a user would rely on. The checks move from entity getters to row text. tv_content must read "勃艮第红酒 4 瓶" and tv_note must read "备注：生日聚会", with the prefix the screen adds. The sommelier-needed flag and count have no row text I'm checking, so those assertions go.

The bad-phone test goes through the same route and types "1380013". It should show the toast "请输入正确的手机号" and leave the screen open. Login moves to Screens.serverWithUser(). The unused imports go: Robolectric, ShadowLooper, BooleanSupplier, Demand, UserModel and the adapter. For this to compile, the sommelier test's helpers have to be public static, and that still needs a check.